The live class board keeps a cache of documents the teacher has opened, keyed by id and content type, and clears the boards that belong to any entry it evicts. No test covers what happens once that cache fills, so a regression in eviction would go unnoticed.

I want a test that fills the cache with twelve distinct documents and checks which one gets dropped, and whether its boards go with it. The board rules test should also move onto the shared live-test base class the other board tests now extend. Its wait calls should follow that base class's simpler signature.

The board rules test runs under its own Robolectric runner and pulls open, pick and waitUntil in as static imports from a final helper class. That helper's waitUntil takes a description string plus a condition. The helper is becoming an abstract base class that extends the app test base. The sibling tools and sources tests already extend it and call waitUntil with only the condition. In the rules test I drop the runner annotation, the static imports and the unused TextView import. The class then extends LiveTestSupport, and the waitUntil calls in openSource and the staff-mode test lose their label.

The real gap is the document cache. Each time a new source is picked, the one on the board is cached as "<id>_<contentType>". Closing a source caches it too. I want to pin the boundary: after twelve documents, closing the twelfth caches it and drops the eleventh. By my reading that is the last entry in insertion order, not the oldest, and the test should assert exactly that. It should also check that the dropped document's boards go away while the earlier entries stay.

Getting twelve distinct keys through the picker is awkward. pick drives the real picker activity against its list of titles, and only a few seeded books exist. Instead I take advantage of the key including the content type. I build a picker result by hand with a share whose contentType varies over six values, including null, and use two ids. That gives twelve keys. An openShare helper clicks the lesson button, hands the result back with receiveResult and IntentUtils.putParameter on the next started activity, then waits until mDocMode leaves unknow. I set mediaId and lessonId to the same id and fill examUrl and hasPhoto. Probably some of these types need one of those fields to load at all. Whether every type actually reaches a doc mode other than unknow still needs a check against the loading code.

To observe the cache, I record getCurrentFile() from the board controller after each open, giving the file handle for each document. Before closing, getFileInfo on the eleventh handle is non-null. After clicking fp_back it is null, while the tenth stays non-null. I use the controller's file info rather than peeking at the cache map itself. That way the test checks that the board file was really removed, which is the "with its boards" half of the rule.

There are edge cases I need to keep in mind. The null content type has to produce a key distinct from the named ones, or the count falls short and the wrong entry is evicted. The two ids, agc_audio_1 and lesson_plain_1, must each resolve for every type the loader can handle. If any open never leaves unknow, waitUntil times out instead of the test failing silently, which is acceptable.

Nothing else in this file needs changing. The existing tests keep their assertions. The @After that clears the material library still applies. text() presumably now comes from the base class, since the siblings dropped their private copies.